The family moments list behaves badly when loading fails or responses arrive out of order. If the request throws, for example because the token or a page's records are null, nothing happens. The pull-to-refresh spinner keeps spinning, load-more hangs, and no message appears. A server-side failure on a later page leaves load-more stuck and the page counter advanced. A slow response from an earlier tab or page can overwrite the list after the user switches period or refreshes. Paging can also keep firing when the total is missing or a page comes back empty. Failures should show a message and leave the list usable, and stale responses should be ignored.

Right now `initData` launches with a `CoroutineExceptionHandler` that does nothing, so any throw swallows the error silently. That includes the `!!` on `jwtToken` and on `records` for later pages. `srl` stays refreshing, an open load-more cycle is never closed, and `current` has already been bumped for the page that never arrived. The success path also reads the shared `current` after the await, and `period` is not rechecked. Those fields may have changed by then: a tab switch to a new period or a refresh resets to page 1. So a late page-3 response could replace a fresh list, or a page-1 response from the old period could replace the new one.

My fix is to capture `current` and `period` into locals when the request starts. After the await, and in the handler, the response counts as stale if the period differs. It also counts as stale if it was for a later page and `current` has since gone back to 1. Stale results are simply dropped. I prefer this to cancelling a held `Job`, because the refresh listener and tab switching probably call `initData` from several places and I'd rather not thread a job reference through all of them. The branch between `setNewData` and `addData` then uses the captured `page` rather than `current`.

Failures share one recovery path. If the spinner is refreshing, stop it and re-enable load-more, mirroring the success path. If the page was greater than 1, roll `current` back to `page - 1` and call `loadMoreFail()`, so the user can retry the same page. Then toast the exception message, falling back to `toString()`. The `!success` branch gets the same rollback and `loadMoreFail()`, because it too leaves a load-more cycle open.

The end-of-paging check currently uses strict equality with a nullable total, so a null total or an overshoot never ends paging. I'll end paging when the size reaches or exceeds `total ?: 0`, or when the page's records are null or empty. That prevents endless empty fetches. A test should cover several cases. A thrown error on page 2 should restore `current`, fail load-more and show a toast. An error during refresh should stop the spinner. A response that arrives after a period change should leave the adapter untouched. An empty page should call `loadMoreEnd()`.